Every server answer class, such as the reward-application answer, repeats the same state, msg and data fields with identical getters, setters and toString. This copy-paste is easy to get wrong and tedious to maintain. Each answer should share one envelope and declare only its payload type.

Right now BtRecord holds its own state and msg strings and a List of its nested DataBean, with hand-written accessors and a toString. SearchData, H5Lunbo, BtGift, H5Index, ActiveList, BtNewsBean, BtCardStrBean and HotGame do exactly the same thing. Only the type of data differs: sometimes a list, sometimes a single DataBean. So I am moving the envelope into a generic BaseData in the data package, parameterised by the payload type. BtRecord then extends BaseData<List<BtRecord.DataBean>> and keeps only its nested DataBean, which stays Serializable for the Hawk detail cache.

Callers keep using getState, getMsg and getData, so those signatures must match in the base class. I still need to check that. The old toString printed "BtRecord{"; the base toString should probably use the runtime class name so logs stay readable. Gson should resolve the data type through the generic superclass. A test should parse a sample record JSON and check that state, msg and a typed DataBean list all come through.